In the delivery address list, if loading the next page fails (for example because the server cannot be reached), the failed page seems to be lost. After the connection comes back, pulling past the end again does not bring up the missing addresses. A failed load-more should be retried on the next pull, and the loading indicator should stop after a failure.

In DeliveryAddressActivity the page counter is probably advanced before the load-more request is sent. onFailure only calls showOneToast(message), so after a failure `page` still points past the page that was never received. The next drag asks for the page after it, and the eleventh-and-beyond address never appears. I roll back the counter in onFailure, but only when `page > 1`, so a failed first load or pull-to-refresh keeps page 1. The comment notes that onFinish probably picks which indicator to stop based on `page`. Once the page is rolled back it would no longer see a load-more, so I call mRefresh.finishLoadMore() there myself, before decrementing. Resetting the page inside onFinish instead would not know the call failed.

The existing paging test only covers the happy path. I rename it to say it pages on after a failed page, and add a helper that points OkGoWrapper at CLOSED and drags past the end. It then waits for a toast, restores server.baseUrl(), and drags again. The test still expects the count to go from 10 to 11, which shows the failed page is requested again.